When someone reports a reply under a video, the report screen receives the replier's user id where the nickname should be. The nickname is lost and the id is never passed under its own name. The report should carry the reply author's nickname and user id as separate values.

The report action in VideoReplyAdapter builds an Intent for ContentReportActivity. It passes type "5", the reply's scid as objId, and then calls putExtra("reportUserName", ...) twice: first with getUserNickname(), then with getUserId() + "". Extras are a map, so the second call overwrites the first. The report screen ends up with the numeric id as the "name" and never gets the nickname. The existing comment even says so, which makes it look intentional, but it is a key collision.

The fix is to keep the nickname under "reportUserName" and put the id under "reportUserId". The comment that describes the overwrite should shrink to match. ContentReportActivity probably needs to read "reportUserId", and I should look at how it, and other callers with different report types, name this extra so the keys line up. A test should start the report from a reply and check that the Intent carries the nickname under "reportUserName", the id string under "reportUserId", and objId equal to the scid.